The media session's transport controls (lock screen, Bluetooth, headset) do not behave like the matching play, pause and stop actions. Pausing this way keeps the wake lock. Stopping keeps the wake lock and audio focus. Playing again afterwards does not get focus back. A headset play/pause press toggles twice, so nothing happens. Album art that finishes loading after a stop can bring back the old track's notification. Every notification update on the high-importance channel alerts again. I want these controls to act exactly like the app's own actions, and notification updates to stay silent.

Today the MediaSessionCompat callbacks in MediaSessionManager only forward the action to Flutter, set isPlaying, and show or hide the notification. onPause leaves the wake lock held. onStop says in its own comment that it leaves the wake lock and audio focus as they are. onPlay takes neither back. A pause or stop from a Bluetooth device or the lock screen therefore leaves the device awake, or holding focus, while nothing plays. A play after a stop runs without focus. The comments around the new handling say a "pause", "play" or "stop" action does these things, so the session path has simply drifted away from that path.

I plan to mirror those actions inside the callbacks. onPause releases the wake lock if it is held. onStop does the same and then calls the existing abandonAudioFocus3 helper. The name of that helper is unclear to me, but it is what this class already uses to give focus up. onPlay requests focus, using audioFocusRequest on O and above and the deprecated stream call below O, and takes the wake lock with a three-hour timeout only when focus is granted. I should check that this timeout matches what the play action uses. If audioFocusRequest is null, focus comes back null and no lock is taken, which seems right. I also want to check whether the wake lock is reference-counted. If it is, a second play without a pause in between could stack acquires that a single isHeld-guarded release does not undo.

The headset problem has a different cause. handleMediaButtonIntent sends every key event to the controller and then also routes play, pause, play/pause and stop through handleMediaAction. For a play/pause key, the controller picks onPlay or onPause and reports it to Flutter. handleMediaAction then toggles, which probably reverses what the callback just did. I could make handleMediaAction skip play/pause instead, but the toggle there is on the path the comment describes the other keys as also taking. So I will stop dispatching only KEYCODE_MEDIA_PLAY_PAUSE to the controller, let handleMediaAction alone handle it, and update the doc comment to match. Next and previous still reach Flutter only through the callback, and plain play, pause and stop keys keep both routes.

Album art loads off the main thread and then posts to mainHandler. The post sets the metadata and always refreshes the notification. If a stop, hide or release happens in between, that post brings back the old track. I will return early when mediaSession.isActive is false. That relies on stop, hide and release leaving the session inactive, which I still need to confirm in those paths. A generation counter would be more precise, but the active flag already describes the state I care about.

For the notification builder, setOnlyAlertOnce(true) keeps repeated updates at PRIORITY_HIGH from sounding or peeking again. The first post still alerts.

Elsewhere, the playback service's focus handling below O should abandon with the same listener it requested with, and that work goes with this. The existing test gains a check that FLAG_ONLY_ALERT_ONCE is set on the shown notification. I would also like tests that a single play/pause key toggles exactly once, that onStop and onPause release the wake lock, and that art arriving after a stop neither sets metadata nor shows a notification.